ItemSelector cannot be used in the places that work with OverlayPanel's fixed-choice option API. Those callers need to append a single option, select an option the way a user would so that listeners fire, and read back the selected option.

ItemSelector already handles its choices through several APIs: getItems and setChoices for the list, setItemArray for a whole array, setValue for selection, and getSelectedValue and getSelectedItem for reading. What it lacks is the option-style vocabulary that OverlayPanel's fixed choices use. I want to add it as thin delegates and not build a second store of options. To add one option, I copy getItems into a new ArrayList, guarding against a null list, append the option, and pass the result to setChoices. That keeps a single source of truth, and the call to getItems is not mutated in place.

Selecting an option calls setValue, which I believe notifies listeners, though I still need to check that in BaseSelector. Reading the selection delegates to getSelectedValue. Other files probably need to call these methods. A test should add options to an empty selector and to a populated one, then check the order of the items. It should also confirm that selecting an option fires a listener and that the selected option reads back correctly.